ItemLabelAction takes its label callback as a z6.c_2 and calls it through the opaque method e. Callers that work with standard Kotlin function values cannot pass one in directly. It should accept a plain one-argument Kotlin function, like ResetFlagAction does, so it plugs into the surrounding Kotlin-based code.

Today ItemLabelAction holds a z6.c_2 callback together with the w0.q_2 items and a position. When it runs, it works out a label for the entry. A null label becomes the empty string, which is passed to callback.e, and then m6.o_2.a is returned. The callback type is the only friction. ResetFlagAction is moving to kotlin.jvm.functions.Function1 with invoke, so I am doing the same here for consistency: the field, the constructor parameter and the call all become Function1 and invoke. I could wrap a Function1 in a z6.c_2 adapter at each call site instead, but that adds indirection for no benefit.

The class still implements z6.a_2 and still returns m6.o_2.a, so how it is run does not change. The null-to-empty fallback stays, so the callback never receives null. Every place that constructs ItemLabelAction probably needs a look to make sure it passes a Function1. A test should check that the callback receives the item's label, or "" when the label is null.